Several boolean parameters in this sprite class have names that hide what they mean. registerHit takes a "direction" flag, and collides and resolveCollision take a "byRef" flag, yet neither name describes what the flag controls. Readers and callers have to dig into the method bodies to learn this, so the parameters should be renamed to state their purpose. Behavior must stay the same.

In registerHit, the flag decides whether lives is reset to 1. That happens when the flag is false, and the branch for true is further down. "direction" has nothing to do with that, so I'm renaming it to "lost" so the reset case reads as "not lost". In resolveCollision, "byRef" does not pass anything by reference. When it is true and the sprites overlap (tmpA.length() <= depth * 2), both sprites' velocities are redirected with Vec3.computeAngle against tmpA. So the flag really switches on directional deflection, and "directional" names that. collides only passes its flag on to resolveCollision after the dead check, so it gets the same name to stay consistent.

This is purely a rename. Every comparison, branch and call stays as it is, so no new test logic is needed. Existing tests should keep passing, and a quick test could confirm that a collision with the flag set still changes both velocities. Parameter names are not part of Java call sites, so callers in other files still compile. Still, any Javadoc or named-argument-style comments there probably need a look so they use the new names.